The Robolectric test classes carry leftover "job N" numbering. The class Javadoc on the design-pack tests reads "Jobs 25–28: …", and the test methods are named like job25_browseListsPacksAndOpensDetail. The same pattern appears across the other test classes: home, editor pages, editor tools, save and share. Those numbers point to a work breakdown that means nothing to someone reading the suite now. They clutter test reports and make method names longer. Strip the numbering so that each class comment and test name simply describes the behaviour being checked.

In this test class the Javadoc opens with "Jobs 25–28:" before describing what the class covers: design packs from the Parse store, browsed, shown, redeemed and downloaded. Four test methods carry matching prefixes: job25_, job26_, job27_ and job28_. Everything after the underscore already says what the test verifies, such as browseListsPacksAndOpensDetail or redeemWithPoints. So the prefix adds only an ordinal that ties each test to an external list. The sibling classes follow the same convention with other ranges: EditorToolsTest uses 11–18, HomeTest 2–6, EditorPagesTest 7–10, 19 and 20, and SaveShareTest 21, 23 and 24.

My fix is to drop the "Jobs …:" lead-in from each class comment and the jobNN_ prefix from each method. I'll keep the rest of the wording unchanged so the intent stays identical. I could have renamed the tests to a new scheme, or kept the numbers in a separate comment, but the descriptive halves already read well on their own. Any numbering would rot as tests are added or moved. The annotations stay as they are, including @GraphicsMode(NATIVE) on redeemWithPoints, and so do the test bodies.

Edge cases are mostly about the renames. JUnit finds tests by @Test, so the new names are still picked up. Nothing calls these methods directly, though I should check for any filter, CI configuration or documentation that names a test by its old jobNN_ name. Stripping the prefix could also leave two methods in one class with the same name; a quick scan of each class rules that out. No test logic changes, so the check afterwards is simply that the suite compiles and reports the same number of tests, all passing, under the new names.